When more than ten auctions have finished and one id is missing from the finished list, /palog misbehaves. A queued auction can be cancelled and end before the running one, which leaves such a gap. /palog should still show the last ten finished auctions, in id order, without failing on the missing one.

With ten or more entries in getAuctionsList, /palog loops an index from size minus 10 up to size and calls get(base) on the map. That treats the key set as the dense range 0..size-1. The treatment breaks when an auction is still running while a later queued one is cancelled and finishes first. The running auction's id is then absent, so the highest id exceeds size minus 1 and the missing id lies inside the range. get returns null for the gap, which probably fails in getAuctionLogMessage or shows a wrong line, and the newest auction never appears.

I'll sort the actual keys by copying keySet into a TreeSet, then into a list, and take the last ten entries of that list. Looking up each entry by its real id avoids assuming the ids are contiguous. The branch for fewer than ten entries iterates the map directly and doesn't need this. The test should reproduce the gap: Gary's auction 1 keeps running while Admin lists and cancels auctions 2 through 10. /palog should then list ids 0 and 2 through 10.